The activity details screen has three booking bugs. The local booking object always takes the first variant's date value, not the date of the variant the user selected. Booking questions are lost whenever an activity has no pickup locations. An error response leaves the progress dialog spinning behind the alert. Booking data should match the user's choices, and the error state should look clean.

When the ActivityDetailLocalObject is built, the vdt argument comes from varntList[0]. Every other variant-specific field uses selectedVariantCode and selectedVariantCategoryName, so the date is out of step with the rest of the object whenever the user picks any variant other than the first. I look up the entry whose vId equals selectedVariantCode and take its vdt. I use first rather than firstOrNull. The selected code has already been force-unwrapped here, so a missing match means the state is already broken, and failing loudly fits the existing !! style. In the response handler, the pickuploc cast and addAll run before bookquest is copied into bookRequest, inside one try. If la is empty or pickuploc is null or not an ArrayList, the exception skips the booking questions. Swapping the two statements lets bookRequest fill first, so a pickup failure only loses pickup locations.

In the error branch, the alert appears but the progress dialog never closes. The success path probably dismisses it somewhere else, but that still needs a look. I add Utils.dismissProgressDialog() before showAlertDialogBack. Tests should cover three cases: choosing a non-first variant carries its vdt, a response without pickuploc still fills bookRequest, and an error response leaves no dialog showing.